The LoginActivityTest case for a user logged in on another device no longer reflects real use. It only pauses and resumes the home screen, without the app itself going to the background and coming back. The test should simulate a real background-then-foreground cycle, so that the kicked-out dialog ("您的账号在另一台设备登录") is checked on an actual return to the app.

Right now the test starts MainActivity, calls TestUsers.loginElsewhere, and then cycles the activity through pause, stop, restart, start and resume. It then expects a TopLogoutDialog to show the other-device message. My guess is that the login check now runs only when the app returns from the background, and that it decides this from the process importance in ActivityManager. Under Robolectric the process importance probably never changes, so a plain lifecycle cycle looks like an in-app transition and the check may not fire.

The fix stays inside the test. I get the first RunningAppProcessInfo from the ActivityManager service through home.get(). I set its importance to IMPORTANCE_CACHED before pause and stop, and back to IMPORTANCE_FOREGROUND before restart, start and resume. Mutating that shared object seems simpler than adding a test hook to the production code. One risk is that get(0) assumes Robolectric returns the app's own process first, and whether it returns that same object each time still needs a look. The test should pin down that the dialog appears only after a real background return, and that its message is unchanged.